In SaveLoadTest, the check that waits for an autosave containing the created animal can crash with a NullPointerException. This happens when the save folder does not exist yet. The test should keep waiting until the first autosave appears, not fail early.

Inside the GameFixture.waitFor lambda, the test lists the files under Evolution.pathSave whose names start with "autosave". It loops straight over that result. For each file it decrypts the contents with Evolution.cryptor and checks whether the exported animal string is in there. File.listFiles returns null when the directory does not exist. The folder is probably only created by the first autosave, so early polls can hit a null array. The enhanced for loop then throws, and the test fails instead of retrying.

I'll store the array in a local, and return false when it is null. That way waitFor keeps polling the same as when no matching file is found yet. I could create the directory up front in the test instead, but that would hide whether the game itself makes the folder. Treating a missing folder as "not yet" keeps what the test observes unchanged. The per-file decrypt and try logic stays as it is. No other code needs to change.